When two parts of the app ask the reCAPTCHA helper for a client at nearly the same time, only the first request ever hears back. The second caller arrives while initialization is still running, gets a log line saying it is already in progress, and then nothing. Its callback is never invoked, so whatever flow it was driving just hangs. Every caller should get a result, success or failure, once the in-flight initialization finishes, without a second client being created.

Right now `initializeRecaptchaClient` is `@Synchronized`. If a client already exists it returns early. If `isInitializing` is true, it logs and returns without storing or calling the callback. Otherwise it starts a coroutine on `Dispatchers.IO`. Each exit path of that coroutine (success, `RecaptchaException`, generic `Exception`) resets `isInitializing` and calls only the original callback on `Dispatchers.Main`. The comment even says a second caller gets no callback, and that is the bug.

I'll keep a list of waiting callbacks on the object. The in-progress branch adds to it instead of dropping the callback. A small `@Synchronized` helper clears `isInitializing`, copies the list, and empties it in one locked step. That matters because the coroutine runs outside the method's lock. If the flag reset and the list drain were separate unlocked steps, a caller could slip in between, see `isInitializing` still true, and be added to a list that was already drained. Then it would be lost again. With both steps under the object's monitor, which is the same one `initializeRecaptchaClient` holds, any caller either lands in the snapshot or sees the flag cleared and proceeds normally. I notify waiters after the first callback, on Main, with the same Result. I could start a second initialization per caller instead, but that would create duplicate clients.

Tests should cover three things. Two back-to-back calls during a slow init should both receive the same success Result. On failure, both should receive the failure. A call made after completion should not be re-notified, and the list should end up empty.